The item callbacks on ItemClickHolder have misleading names. onItemBound actually opens the options (add-to-playlist) action, onItemLongClicked actually deletes, and onBound is triggered by the control button. Comments have to warn "despite the name." Rename the callbacks to match what triggers them, so handlers are readable and overridden correctly.

Today ItemClickHolder exposes onBound, onItemBound and onItemLongClicked as empty hooks. The final forwarders route the options button to onItemBound, and onTrackClicked routes to onItemLongClicked. In TrackListHolder, onItemBound shows AddToPlaylistDialog, and onItemLongClicked calls host.removeTrack. Only the onItemBound override carries a comment explaining that its name lies. The cause is plain naming drift: the behaviour is right, the labels are not. I will rename the hooks to onItemOptionClicked, onItemDeleteClicked and onControlClicked, and rename the forwarder onTrackClicked to onTrackDeleteClicked. I am not adding aliases, because that would keep the confusing names alive.

Every override has to move at the same time, or its @Override annotation or Kotlin override modifier makes the build fail. That covers TrackResultsFragment, TrackViewHolder, AlbumDetailsFragment's listener and this holder, plus CurrentSongSwipeViewHolder's call to onBound. Other callers of onTrackClicked probably exist and still need a look. Tests should pin that the options button opens the dialog and that delete removes the track at the given position.